Every Robolectric test class resets the app's static state by hand in its own teardown: preferences, the pro and overlay flags, and the three MainActivity engines. The copies have drifted. Some classes reset only the preferences and leave the other fields to leak into later tests. There should be one shared reset that all these tests get, so each test starts clean.

SettingsAboutTest has an @After reset that clears its effects map. It also nulls PrefsHelper.preferences, sets isPro to false and overlayAllowed to true, and nulls modeOnePlayer, modeTwoPlayer and modeThreeEqualizer. MainActivityTest, ParcelTest, ContextHelperTest and TileServiceTest carry the same block word for word. AppStartTest skips the two flags. CompatWrapperTest, DeferredTaskTest and ActionModeTest null only the preferences. These statics live longer than a single test, so any class that resets less can leak state into the next one. I will move the full reset into an abstract base class in com.calrevik.hxaudio with its own @After method and have every one of these tests extend it.

I prefer a base class to a JUnit rule or a static helper because each class needs only the extends clause, and the tests already use plain JUnit4 @After. SettingsAboutTest still has its own teardown for effects().clear(). I am keeping its method name, reset, different from the base's resetAppStatics so the base method is not overridden and both run. I also have to check for other overlapping names: EqualizerScreenTest's noEngines stays, since it is still used elsewhere. In files that now have no @After, the unused After imports go.